The navigator class in package d6 is called LogoutNavigator, yet it drives the whole startup flow: loading, language, rise/fall colour, welcome, then main. The misleading name makes callers like WelcomeActivity confusing to read. It should be renamed to reflect startup navigation, with every caller updated and behaviour unchanged.

The class's own doc comment describes a first-run chain of language, rise/fall colour, welcome and main. Later runs go straight to main with the launch extras that MainActivity reads. Its methods, such as openFromLoading, openAfterLanguageChosen, openWhenSurveyFinished, openWelcome and enterMain, are all startup steps. Only AccountSecurityActivity uses it after logging out, through navigate. WelcomeActivity calls enterMain in two places, from the start button's click listener and from the Back key handler. Both are then followed by finish or a return of false, so the name LogoutNavigator misleads anyone reading those call sites.

I am renaming the class to StartupNavigator and keeping the package and all method names, so this stays a pure rename. Splitting out a separate logout helper is not worth it while navigate is the only logout-flavoured entry point. Every import and call must move together: WelcomeActivity, LoadingPageActivity, ChooseLanguageActivity, ChooseRiseDownColorActivity, AccountSecurityActivity, DeepLinkRouter and NativeRouter. Compiling is the main check. It is worth grepping for any string or reflective reference to the old name, and confirming that the start button and Back still open main.